Several test classes each keep their own private helper for reading the text of the latest toast, and the copies don't agree. SettingsTest's version looks back through all shown toasts for either the error-tip or the success-tip text view and falls back to the plain toast text. ForumTest, BrowseTest and PublishTest only read the error-tip view of the latest toast, so they would fail on a success toast or a plain one. Another test statically imports the helper from SettingsTest. I want one shared, robust toast-reading helper that every test uses, so assertions on toast messages behave the same everywhere.

SettingsTest.toastText() takes the application's shown toasts, walks them from newest to oldest, and on each view looks for textview_error_tip_msg, then textview_success_tip_msg. It returns the first text it finds. If none matches, it falls back to ShadowToast.getTextOfLatestToast(). The private toast()/toastText() helpers in ForumTest, BrowseTest and PublishTest cast the latest toast's error-tip view directly. If a success toast or a toast without that view comes last, they throw instead of returning text. Another test class also borrows SettingsTest's helper through a static import, which ties one test class to another.

TestSupport already holds shared test plumbing such as waitFor and loggedIn, so I'll move the most tolerant version there as a public static method. Using the SettingsTest logic rather than the narrower error-only one means the current error-toast assertions still pass, since the error view is checked first on each toast. Success toasts, like setting_delete_success and tip_logout_success, keep working too. I'll write out the imports there with simple names (View, TextView, Toast, List, Shadows, RuntimeEnvironment, ShadowToast, and the app R) in place of the fully qualified ones. One quirk to keep: the search goes back past newer toasts that lack either tip view, so it can return an older tip toast's text. That is the current SettingsTest behaviour and I'm not changing it.

After that I delete the four local helpers and point every call at TestSupport.toastText(). The class that statically imported SettingsTest.toastText switches to importing TestSupport.toastText. Any imports left unused in those test classes, such as ShadowToast, probably need trimming. No new test is needed. The existing assertions on empty feedback, empty post and comment, the search keyword, publish validation, cache clearing and logout all go through the shared helper and pin its behaviour.